getFormatedElapse in Utils_04 shows wrong values once an elapse reaches a minute. Between one and ten minutes, the seconds wrap back to 0 instead of counting on, and past an hour, the minutes wrap too. The elapse should read as total seconds and milliseconds up to ten minutes, then as total minutes and seconds, with short_ still dropping the last millisecond digit and the minute form left as is. Separately, copyFileUsingFileChannels and fileExcelToListe leave their files open when an exception interrupts them. They should always release them, because these helpers run repeatedly and the open handles pile up.

getFormatedElapse picks one of three SimpleDateFormat patterns and formats new Date(lElapse) as if the elapse were an instant. That only works while each field stays inside its calendar range. The pattern " ss'.'SSS" is used between DIX_SEC and MINUTE, which the comment gives as 10 min, but the seconds field runs only 0–59, so 75 s prints as 15. Above MINUTE, "  m'.'ss" has the same problem with minutes past an hour. The formatter also works in the default time zone, so the minute field can be shifted wherever the offset is not a whole number of hours. Below DIX_SEC, the "  s'.'SSS" form only touches seconds and milliseconds of a value under ten seconds, so I keep it.

For the two upper ranges, I compute the fields arithmetically instead of adding more date patterns. Seconds become lElapse / 1000 padded to width 3 with three millisecond digits, which keeps the old column width because values stay under 600 s. Minutes become lElapse / 60000 with two-digit seconds taken modulo 60. This drops any dependence on Date and time zones. dfc and dfl go away. nbACouper stays 1 for the seconds form and 0 for minutes, so the short_ truncation further down behaves as before. The doc comment needs rewording, because it currently claims the whole elapse is treated as an instant.

For the file helpers, both open streams with no protection: an exception thrown while copying or while reading rows skips the close calls. I wrap the streams, and the HSSFWorkbook, in try-with-resources. I leave the explicit close calls inside the block for now. Closing an already closed stream twice is probably harmless here, but I should confirm it for HSSFWorkbook closing a FileInputStream that has already been closed. copyFileUsingFileChannels still logs and returns false, and fileExcelToListe still propagates IOException.

Tests should pin down these cases:
- 1234 gives "  1.234", and "  1.23" with short_.
- 65 000 ms gives " 65.000", where it used to wrap.
- Exactly MINUTE gives the minute form "  10.00".
- More than an hour keeps counting minutes, for example 3 661 000 gives "  61.01".
- The output does not change with the default time zone.

For the file helpers, a copy to an unwritable destination should return false without leaving the source stream open.